The nutrition load consumer, like the activity, sleep and dashboard consumers alongside it, refers to its response type, live-data holders, consumer interface, date helpers, collection helpers and logger through short, meaningless names such as x, t, d, a(), b and q0.g.d.w.h.e. Nobody can tell from reading it what a call does or whether it posts or sets a value. I want these consumers to use the real, readable library and project types and accessors. The behaviour must stay exactly as it is: same filtering, same totals, same seven-day series, same logging. That way the code can be reviewed and changed safely.

Today accept casts its argument to x, checks a(), and reads the body from the field b. If that check fails or the body is null, nothing is published and the view model keeps its earlier values. Otherwise it filters the list to entries whose eaten-at day of month matches the selected date from selectedDate.a(), and hands that list to nutritionList.b. It filters again to sum proteins, fat, carbos and calories into a Pfc for pfcData. It then maps every entry to a CalendarData keyed by a date string, groups them in a LinkedHashMap, logs the grouping, and builds seven daily calorie totals from six days before the selected day up to the selected day. Each line of that logic is readable. What I can't read is every name it calls through.

The problem is only legibility. From the way each name is used, its meaning is clear. x is the HTTP response, so a() is isSuccessful() and b is body(). t is MutableLiveData, and in this class b(...) is the synchronous setValue. Note that the activity consumer calls a(...), which is postValue, so I must not merge the two. d is the Rx Consumer. q0.g.d.w.h.e turns a timestamp into a display DateTime, h turns a DateTime into a date key, and a(iterable, 10) is collectionSizeOrDefault. u0.g.e.a copies the map, like MapsKt.toMap, and b1.a.a.a is Timber.d. The intrinsic null check becomes checkExpressionValueIsNotNull. q0.b.b.a.a.a is less clear. It both fetches-or-creates a group list and concatenates a log message. I'll route it through GeneratedOutlineSupport.a rather than guess a split, and leave its purpose for a later look.

I'll swap each name for its readable equivalent one for one and leave the control flow alone. I could also collapse the duplicated day filter into one pass. The computations are visibly separate, though, and folding them together now would mix a behaviour-sensitive refactor into a naming change. Field access like nutritionViewModel.nutritionList becomes getNutritionList(), and the same goes for getPfcData(), getDailyCalories() and getSelectedDate().getValue(). I need to check that NutritionViewModel actually exposes those getters. The sleep consumer keeps using direct fields, so both styles probably exist in the project.

The edge cases have to survive untouched. A null selected date makes every entry fail the day filter, so an empty list and zero totals get published. It also makes every one of the seven keys null, so each day totals 0. An unsuccessful response, or a null body, publishes nothing at all. The seven-day series uses every entry in the response, not just the filtered ones, and index 6 must remain the selected day. The casts to raw Response and List stay unchecked, as they are now.

Beyond this class, the same renaming has to reach the activity dashboard, sleep and dashboard consumers. In the dashboard one, the tuple fields first, second and third become t1, t2 and t3, which Tuple4 has to provide. DisplayDateKt.toDisplayDate and DateKeysKt.toDateKey in shared.util.time.ext must exist with matching signatures. The sleep consumer uses app.util.DateTimeExtKt.getLocaleDateTime instead, and I still need to check whether the two helpers agree.

A test should feed a successful response whose entries fall on the selected day and on earlier days. It should then check that nutritionList holds only the same-day entries, that pfcData sums the nutrients times amount, and that dailyCalories has seven values ending with the selected day's total. Further cases: an unsuccessful response and a null body leave all three values unchanged, and a null selected date yields an empty list and seven zeros. Because the consumer uses setValue, the test needs a synchronous main-thread executor for LiveData.